Per-app contexts should also control mobile data, alongside Wi-Fi, GPS, Bluetooth, rotation, timeout, brightness and music volume. People who already have saved app contexts must keep them when they update. Their existing context database has no mobile data setting, and an upgrade must not wipe their rows. Every old entry should simply treat mobile data as "remain", so existing behaviour is unchanged.

The stored Context table at database version 1 has app_id, app_name, app_icon, enable and one text column each for WIFI_ON, GPS_ON, BLUETOOTH_ON, ACCELEROMETER_ROTATION, SCREEN_OFF_TIMEOUT, SCREEN_BRIGHTNESS and VOLUME_MUSIC. Adding mobile data needs a new column and a version bump. The cheap upgrade path, dropping and recreating the table, would silently delete every saved app. I'd rather add the column in place with "remain" as its default, so existing rows come back with a meaningful value instead of null. A null would probably confuse the code that compares and applies settings. Mobile data goes first in getSettingsAsArray, ahead of Wi-Fi, so the reader, the writer and the setting manager all need to agree on that order. The apply and diff logic and any UI listing the settings probably need a look too.

The test should build a genuine version-1 file by hand, with the old schema, one row and setVersion(1). It then reads that row through ContextUtil.findAppContextFromDB. It should pin down that the name survives and that the full eight-entry array is exactly "remain" followed by the original seven values.